Callers of HttpFunction can only handle a failure through the two-argument error callback, which forces every subclass to deal with the cache flag even when it does not care. The HTTP layer also has no way to know whether the build is debuggable. Subclasses should be able to override a plain error callback, debug-only behaviour should be possible, and response parsing should stay internal to each function.

Today HttpFunction exposes onError(DataException, boolean fromCache) as an empty hook, so every subclass that wants failure handling has to take the cache flag, even though most probably ignore it. I want the two-argument form to forward to a new one-argument onError(DataException) that also does nothing by default. Existing overrides of the two-argument form keep working, and new code can override the simpler one. I am keeping the old signature instead of replacing it because callers that do care about fromCache need it. onReadResponse is also currently public abstract. It is a parsing hook and not something callers should invoke, so I am narrowing it to protected. Any subclass that overrides it as public still compiles, because widening access on an override is allowed.

I am adding a public static debuggable field that app startup sets from the build type, so later code can gate debug-only behaviour on it. Nothing in this class reads it yet. Before committing, I still need to check for outside callers of onReadResponse that the narrower access would break. The Kotlin AdWupFunction subclasses now override getRspProxy, getFuncName and getServantName as functions, and LiveInfoWupFunction now refers to the nested WupFunction.MediaUiWupFunction class. A test should confirm that the two-argument onError reaches an override of the one-argument form.